The village chickens on the village2 summer landscape run a chicken script whose day cycle is out of step with the one the mini-scene's feed_chicken step expects. That step casts each chicken's script to DogPeckScript, so as things stand it fails on these chickens.

The chickens should run the same peck-and-walk behaviour as the others. They should still stay hidden at their start point until the village's daily schedule sends them out, and they should walk back home and hide again when the day ends.

DogPeckScript already handles walking, running and pecking through a pendingCommands queue and its state2 switch. It has no idea of a home, though, so VillageChickens cannot drive it. VillageChickens calls isOutside, goOut with a random delay, goHome and isAtHome on the ScriptChicken each chicken carries. Rather than keep a second chicken script with its own movement code, I add those four calls to DogPeckScript. I also add a state, 1002, which sets spineObject.alpha to 0 so the chicken is hidden at its home.

isAtHome is simply state2 == 1002, and isOutside is its negation. goOut clears the queue, queues a delay, and enters state 3 so the normal walk and peck sequence follows. goHome clears the queue, queues command 10 to startTargetRest, then queues 1002, and enters state 3. Clearing the queue first matters because a call can arrive in the middle of a walk.

Some points still need a look. Neither goOut nor any added code sets alpha back to 1, so I need to check that a chicken becomes visible again when it leaves home. I also need to confirm whether a newly added chicken starts in 1002 or outside. VillageChickens must attach DogPeckScript, and the landscape must create and stop it. A test should open village2 and confirm that chickens appear once start() succeeds.